The day-progress DAO's writeOne accepts a raw Object with an untyped continuation. Passing the wrong type fails only at runtime with a ClassCastException. The DAO also has no way to save a batch of entries. Callers need a typed single insert and an atomic bulk insert.

Today DayProgressDaoImpl.writeOne takes an Object and an untyped Continuation. It casts to DailyProgressDetailsEntity before building DayProgressInsertCallable, so a wrong argument type throws ClassCastException as soon as the call is made. I want the signature to say DailyProgressDetailsEntity and Continuation<? super Long>. Then the compiler catches misuse and the cast goes away. The interface probably has to declare the typed signature too, and callers that relied on the loose one need a look.

For the bulk insert I considered looping writeOne. That would run one CoroutinesRoom.execute and one transaction per item, and a failure partway through would leave partial rows. Instead writeAll wraps insertAdapter.insert(items) in a single beginTransaction/setTransactionSuccessful/endTransaction, with endTransaction in a finally block, and returns Unit. DailyProgressDaoImpl and DailyActivityLogDaoImpl follow the same shape. Tests should check that an empty list inserts nothing, that a batch lands whole, and that a failing insert rolls back the entire batch.